WidgetShowcaseActivity2, like several sibling showcase activities, puts all its fixed-size widgets in a plain vertical LinearLayout that is the content view. When the widgets together are taller than the window, the ones below the bottom edge are clipped and can never be seen. The whole stack should be reachable by scrolling vertically, and the on-screen order should stay the same.

Right now onCreate builds linearLayoutA0 and passes it straight to setContentView. It then replaces the params with FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. The comments say outright that the children's heights add up down the screen and that nothing wraps the root in a scroll container, so anything past the window bottom is lost. The cause is simply that the root can't scroll. The least invasive fix is to create a ScrollView, add linearLayoutA0 to it, and make the ScrollView the content view. Turning the LinearLayout into something else, or touching each child, would change far more.

All the addView calls still append to linearLayoutA0, so the on-screen order stays the same. The existing setLayoutParams with FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout subclass. Those params now replace the ones addView supplied, not the ones setContentView supplied. That comment and the Javadoc need updating, and the "nothing wraps the root" note has to go. I'll make the same change in the sibling activities so they stay consistent. A test should check that the content view's child is linearLayoutA0 inside a ScrollView, and that the last widget, buttonX0, can be scrolled into view.